The Javadoc comments in the Robolectric job tests refer to features by bare codes such as J5, J6, J12, J16, J18 and J23–J26. Nothing in the source explains these codes, so a reader cannot tell what a test covers without looking them up somewhere else. Every class and test comment should describe its feature in plain words: the dashboard tab, the home tab, photo repair, and so on. Each comment should still make sense when read on its own. Only the documentation changes. The tests themselves, their names and their assertions stay exactly as they are.

The test classes open with Javadoc that labels the area they cover with a code. BrowsingJobsTest says "Browsing J5 (dashboard tab) and J6 (home tab)". CertificateJobsTest starts with "J18:". ToolJobsTest lists "Dashboard tools J23–J26". EditorJobsTest names "Editor jobs J10, J12, J13, J15, J16". Each test method then repeats the code as a prefix: "J5 paging:", "J6 rule:", "J16 rule:", "J24 after a server error:". The rest of each comment already describes the behaviour in words, so in most places the code adds only a lookup that a reader cannot make from the source.

The problem is that these codes point to a numbering kept outside the code. A reader of BrowsingJobsTest can only work out that J5 means the dashboard tab because the class comment happens to say so once in parentheses. In the method comments the link is lost. EditorJobsTest never says what J12 or J13 are. Those codes also pull against the one-test-one-sentence style that the comments otherwise follow.

My approach is to remove the codes and keep the prose. Where the code was the only thing naming the feature, I replace it with a plain label. "J6 rule:" and "J6 grid:" become "Home tab rule:" and "Home tab grid:". "J6:" becomes "Home tab:". That matters because in BrowsingJobsTest the dashboard tests and the home tab tests sit side by side, and a bare "Rule:" would not say which tab it belongs to. The J5 comments, on the other hand, can lose the code without a replacement. "Paging:", "Rule:" and "Menu:" read fine, because the class comment now says the file covers the dashboard tab and the home tab, and the J5 tests come first and speak of the strip and the feed.

One alternative is a legend in each class comment that maps codes to names. I reject it because it keeps the indirection and spreads the same table across files. Another is to move the codes into the method names. I reject that too, because renaming tests changes reports and any filters that select tests by name. Comments are the lightest place to make this change.

The same treatment has to go through the sibling files in one sweep, so that no stray codes are left behind. In CertificateJobsTest the codes can simply go, since the whole class is about the ID photo. ToolJobsTest mixes four tools in one file, so I have to read each comment. Most already name their subject: anime, filter, brushing. The J25 "with 原图 chosen" comment, though, does not say it is about photo repair once the code is gone, so it needs "Photo repair:" in front. The "Rule:" comments for the VIP checks sit directly under the test of the tool they belong to, so they can stay short. EditorJobsTest's class comment just drops its list of codes. Further test files probably carry the same pattern and need the same pass.

There is nothing to test, because no behaviour changes. What I have to check is that every method name, annotation and assertion stays the same, and that the tests compile and run as before. After the edit, a search of the test sources for a J followed by digits should find no remaining feature codes in comments. Only the intentional test data should match, such as the "j5", "j5r" and "j6d" sign-in names, which are user names passed to the server and must not be touched.